In HomeActivity, the local variable for the ad view is called nativeAdView in both loadBannerAd and loadNativeAd, even though the view is a CustomBanner and one method loads a banner. The misleading name makes the ad-loading code confusing to read, and QuizActivity has the same problem.

Both loadBannerAd and loadNativeAd in HomeActivity look up a CustomBanner, one by R.id.customBanner and one by R.id.customNative. Each stores it in a local called nativeAdView, then calls configure with this, a banner type from AdConfig (homeTopBannerType or homeBottomBannerType) and AdConfig.homeBannerId. The name suggests a native ad view class, which is not what the variable holds. That misleads anyone reading the banner path in particular. I'll rename the local to banner in both methods so it matches its CustomBanner type. QuizActivity's loadNativeAd and loadBannerAd follow the same pattern, so I'll rename there too and keep the two activities consistent.

This is a rename of method-local variables only. The view IDs, the configure call and its arguments, and the AdConfig fields all stay the same. No behaviour changes and there are no edge cases. A test would only need to confirm that both ad slots are still found and configured as before. I'll check that nativeAdView isn't used anywhere else in these methods after the configure call.